When a PDF download fails in the small business document screen, the "Melting..." progress dialog stays on screen and nothing tells the user what happened. The screen should close the dialog and show an error message, so the user isn't left waiting on a load that will never finish.

Right now load() in BusinessSmall dismisses progress in only two cases. One is when General.isNetworkAvailable is false, where it also shows a "No Internet connection" Toast. The other, probably, is after the bytes reach the PDFView inside receivedFileSource. The Loader chain goes straight from downloadReceiver() to receivedFileSource with no error handler. So if the download itself fails, nothing dismisses the dialog and the user gets no message.

I'll insert an onError callback in the same chain, between downloadReceiver() and receivedFileSource. It will dismiss progress and show an "Unanticipated error" Toast, using the same wording as the sibling screens that are getting the same fix. A short lambda fits better than an anonymous OnError class here, since the callback body is two statements.

A test should force a download failure, for example an unreachable file, and check two things: the dialog is gone, and the Toast appears.